Tapping the finish button in the account-opening flow freezes the screen for a second. The handler calls finishStep and then sleeps on the main thread, so the disabled button is never drawn and the next screen waits. The button should still stay disabled for about a second after a tap, but the UI should keep responding meanwhile.

Right now finishStep(View v) disables the button, calls stepManager.finishStep(), then does Thread.sleep(1000) on whatever thread invoked it. That is the UI thread, so the one-second guard blocks drawing and input. The disabled state is probably never rendered, and the step transition waits too. I still want to guard against double taps, so the delay stays. It just moves off the main thread. Re-enabling has to go back to the UI thread, so I post a Runnable through uiHandler, which I still need to check is reachable from the activity. I use the project's InterruptThread with execute("enable", v) so it matches how other background work here is started. Its reflective dispatch needs a public method named enable taking a View, and I should confirm that lookup works for an anonymous subclass. The view has to be final for the inner Runnable.

The test should tap via performClick and then check right away that the handler has returned with the button still disabled, before the screen moves on. It then settles, and later waits for isEnabled before tapping submit again.